The Clients tab's rows show each client's raw string form, not a readable name. Each row should show the client's name: a persistent client's name, or a seen client's name, falling back to its address when the name is blank or missing.

Today, for tag 7, ItemsBuilder adds one item block per client in the list, and each block calls TreeWidgets.text(String.valueOf(client), null). The clients panel is fed persistent and runtime client objects together, so the rows print whatever toString gives. That is not a name a user recognises, and a test looking for "Laptop" or "127.0.0.1" would probably not find it. I'll route the label through clientName from the Clients tab's file, which picks clientId for a PersistentClient, and for a RuntimeClient its non-blank name or else its ip (empty if null). Anything else still falls back to toString.

Keeping the mapping in one Kotlin helper beside ClientsTab, not inlining type checks in this builder, keeps the row label in one place. It can also be reused once a client screen exists. I'll update the header comment to say the row shows the client's name. The test should save a server with a persistent client "Laptop" plus one seen from 127.0.0.1, then assert that both labels appear in the tree.